The push service client currently goes through the same common interceptor as the other API clients, even when the push endpoint (set by the home2s.push.url property) is plain HTTP. Requests to a non-HTTPS push endpoint should skip that interceptor. HTTPS push endpoints and the other clients should behave as they do now.

Right now mRetrofitPushService is built with builder.build(). That is the same shared OkHttpClient.Builder the other Retrofit instances use, so commonInterceptor runs on every push request whatever the scheme. The interceptor probably adds shared headers or request data that are meant for the HTTPS APIs. They should not go to a plain-HTTP push endpoint, such as the default on port 9080. I'll read the push URL once into a local variable so the scheme check and baseUrl use the same value.

I don't want to remove the interceptor from builder itself, because that would change it for every client built afterwards. I also don't want a fresh builder, which would drop the timeouts and any other shared setup. Calling newBuilder() on the built client copies everything, and I can remove only commonInterceptor from that copy. For the scheme check I'll use a case-insensitive regionMatches against "https:", so an upper-case HTTPS URL still keeps the interceptor. A test should confirm that an http push URL gives a client without commonInterceptor, an https URL keeps it, and the other clients still have it.